The task search coroutine in the loader task view model does not compile. When a search by tour fails, it names LoaderTaskDetailsSaved as if it were a Kotlin object, but the Java state class only offers a shared singleton. Failed or thrown searches should post that shared Saved state so the screen still updates.

Right now searchTaskByTourCoroutine posts SearchLoaderTaskDetailsSuccess with the first result when the response succeeds and its data is non-null. In the else branch and in the catch block it passes the bare LoaderTaskDetailsSaved to updateState. LoaderTaskDetailsState and its nested states are Java classes. From Kotlin, that bare name refers to a type, not a value, so the call fails to compile. The fix is to pass the shared INSTANCE field in both places.

I could construct a new LoaderTaskDetailsSaved() instead. But the class comment suggests that only SearchLoaderTaskDetailsSuccess defines equality, so the other states probably compare by identity. Fresh instances could then break comparisons and deduplication of repeated states. The same swap to INSTANCE is needed in the other coroutines and in the sync job. The intent handler also has to pass action.tourNumber to this function.

A test should check that a failed response, a null body, and a thrown exception each post the same Saved INSTANCE. It should also check that success still posts the first element, or null for an empty list.